The message view is called two different ways to show the same thing, an icon plus text: some callers use `show`, others use `showMessage`. That is confusing and easy to get wrong. I want one clearly named entry point for icon-plus-text messages, used everywhere, with no change in what users see.

In this handler, a failed account update calls `showMessage` on the message view with the `progress_fail` drawable. It passes either the server message or the generic `updateaccount_failed_title` string. The server message is used only when the status is FAILED_WITH_MESSAGE and the message is not null. Elsewhere, the magazine error runnables, the conversation fragments and the avatar upload failure call `show` with the same drawable-plus-string shape. Two names for one operation invite drift. I am settling on a single name, `showWithIcon`, instead of keeping one of the old ones. Neither old name says that an icon is involved, and `show` probably collides with other overloads on the view.

The rename is mechanical. The branch logic here stays as it is, and I only swap the call in both paths. Every caller across the project has to move, including the success paths that use `progress_check`, such as SettingsActivity and the Samsung SSO handler in CreateAccountActivity. I still need to check that the old methods are removed or delegate to the new one, so nothing keeps using the old names. A test should pin down that both the server-message path and the generic-title path still show the fail icon with the expected text.